The holdings (chicang) list's swipe-menu creator implements a generic `MenuCreator` type rather than the swipe-menu view's own creator interface. Because of this it does not fit cleanly with the hkustrade swipe list views. It should implement the view package's swipe-menu creator contract, in line with the order-list creator.

Today `ChicangMenuCreator` implements `MenuCreator` and builds three swipe items of equal width for the holdings list, `HkUsTradeChicangStockList`. The list views in `com.evtanix.android.weituo.hkustrade.view` work with `SwipeMenuCreator`, `SwipeMenu` and `SwipeMenuItem` from that same package. The holdings creator and the order-list creator are being moved onto that interface. The order-list one in `HkUsWeiTuo` is the `unnamed.SwipeMenuCreator` class, which replaces `OrderSwipeMenuCreator` in `initListMenu`. So I switch `ChicangMenuCreator` to implement the view package's `SwipeMenuCreator` and import `SwipeMenu` and `SwipeMenuItem` from that package. That way the menu-building method probably takes and fills the view's own types.

One catch is the name clash. There is also a class called `SwipeMenuCreator` in `unnamed`, the same package as this file. So I need to check that the explicit single-type import of `com.evtanix.android.weituo.hkustrade.view.SwipeMenuCreator` is what resolves here, and not the same-package class. The order creator avoids the question by writing the fully qualified name. The method signature still needs a look to make sure it matches the interface. A test should check that the holdings list still shows three equal-width items when swiped.